The hotel take-on list screen no longer compiles against the reworked view model and adapter APIs. The page result is now exposed as a property rather than a method. Category and page lists arrive as read-only lists. The filter id passed to the fetch is non-null. The screen has to build again and keep loading categories and paged hotel entries as before.

The activity observes `routeCategories` and the hotel page data. It passes each list straight to `showCategories` and `appendItems`, calls `hotelTakePage()` as a function, and takes a nullable `categoryId` in `fetchList`. The view model now exposes `hotelTakePage` as a LiveData property, and the lists it emits are probably plain `List` rather than `MutableList`. The helpers still want mutable lists, and `loadHotelTakePage` probably expects a non-null id.

I'll keep the helpers' signatures and copy the lists with `toMutableList()` at the call sites. That means the adapter never holds a reference to the view model's list. I'll make `fetchList`'s parameter a non-null `String`, which matches how `categoryId` is set from `it[0].id.toString()`. Callers that might pass a null still need a look. The paging logic stays the same: page 1 replaces, later pages append, and the size is 15. Empty categories would still throw at index 0, as the existing comment assumes. A test should check that a refresh replaces items, that load-more appends, and that the first category becomes the filter.